In a vertically scrolling grid list, when the rows are centred in the content area, the computed top margin never reaches the top padding. Padding then stays stale. Explicit paddings must be kept and centring reflected in padding, so the grid lines up.

Today `init()`, for `mScrollOrientation == 1`, only ever raises `mNeedToChangeLeftPadding` and `mNeedToChangeTopPadding` to true when the matching padding is zero. It never clears them when a caller has set a real padding. I want the opposite rule: a non-zero `mLeftPadding` or `mTopPadding` turns its flag off, and a zero padding leaves the flag as it is. This only gives "adjust by default, unless set" if the flags start out true. I still need to check their declarations and any other place that assigns them.

The second part is in the branch that centres rows. There, `mTopMargin` is worked out from `getContentAreaHeight()`, `mExtraHeightMargin`, `mNumRows`, `mColumnHeight` and `mVerticalSpacing`, and then reduced by `mExtraHeightMargin`. That value never reaches `mTopPadding`. I'll set `mTopPadding = Math.max(0, mTopMargin)`. Clamping at zero matters because the margin goes negative when the rows overflow the area. A test should pin down three things: explicit non-zero paddings are kept, a short grid gets the centred top padding, and an overflowing grid gets zero.